Every lambda body in this class, like the many similar lambda classes across the codebase, ends by returning `y5.k_2.a`. That name is unclear and hides that the value is just Kotlin's unit "no result" value. The lambdas should return `kotlin.Unit.INSTANCE` directly, so readers can see at a glance that these bodies produce nothing meaningful. Behaviour must stay the same.

`PageContentLambda` switches on a mode. Cases 0, 1 and 2 each call a composable helper: `SmallPaddedText`, `BudgetScreen.sectionTitle` or `QuantityCalcScreens.showCenteredText`. The helper gets the content string, the value, the composer and the flags with bit 0 set. The default case either renders or calls `composer2.a0()` to skip. All four branches finish by returning `y5.k_2.a`. That field probably holds the Kotlin unit singleton, but its name says nothing, so readers have to look it up. I'll return `kotlin.Unit.INSTANCE` in each branch instead. The rendering logic and flag handling don't change.

The same substitution is needed wherever `y5.k_2.a` appears: the other `l6.i_2` lambdas such as the dropdowns, sheets, actions and canvas drawers, and the `step.f(...)` resume call in `SequenceBuilderIterator`. The resume call matters most, because a continuation resumed with a different object could behave differently. Before relying on the swap, I still need to confirm that `y5.k_2.a` really is the same instance as `kotlin.Unit.INSTANCE`. Any caller that compares the result by identity would otherwise break. A test should check that invoking each mode returns `kotlin.Unit.INSTANCE` and still calls the expected helper.